Callers ask the login module whether a user is signed in under two names. Music therapy and vocal accompany use `hasLogin()`, while super quality, download permission, try-block voice and AI listen-together use `isLogin()`. This inconsistency makes it unclear which call is the right one. It also forces the login API to keep both names alive. The login module now offers `isLoggedIn()` as the single name for this check. Every login gate in the music therapy implementation, and in the other consumers, should use that name with no change to behaviour.

In the music therapy implementation, login is checked in several places. Init only refreshes status when logged in. addStatusCallback reports LoginRequired. play resets isPlaying and reports LoginRequired. isAvailable answers false. checkPermission returns LoginRequired. Each of these calls `Global.getLoginModuleApi().hasLogin()`, while other modules call `isLogin()` for the same question. I am moving all of them to `isLoggedIn()` so there is one spelling across the codebase. The branches and callbacks stay the same: each gate keeps its current outcome and only the method name changes. The log messages still say "hasLogin is false". I'm leaving that text alone so existing log searches keep working, though it could be updated later.

I considered the alternative of keeping `hasLogin()` as the canonical name and converting the `isLogin()` callers instead. I prefer `isLoggedIn()` because it reads as a plain boolean predicate, and it is the name the login API is standardising on. The same sweep also replaces `getUin()` with `getOpenId()` in the data report handler. I still need to confirm that this field really should carry the open id, because it is more than a rename.

Other modules have to change in step: VocalAccompanyImpl, SuperQualityManager, DownloadPermissionHelper, TryBlockVoiceManager and AIListenTogetherManager. I still need to grep the project for any remaining `hasLogin()` or `isLogin()` callers before the old names can go away. If `isLoggedIn()` has exactly the same semantics as the old methods, nothing should change at runtime, but I should check that in the login module. A test should mock the login API as logged out and confirm that addStatusCallback and checkPermission give LoginRequired and isAvailable gives false. The logged-in case should still reach the normal path.